When editing an existing rent listing, the price field shows the stored price with a stray trailing ".0", or in scientific notation for large amounts. It should show the price as a plain number, such as "1500" or "1500.5", so users can read and resubmit it unchanged.

When `detail.getPrice()` is zero or more, the step-1 fragment fills `priceEdit` by appending an empty string to the price. If the price is a double, as the symptoms suggest, that default conversion gives "1500.0" for whole amounts and may switch to exponent form for large ones. Both look wrong in a form field and can fail validation when saved again. I want a plain decimal string with no trailing zeros. `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` does that in one expression, with no extra import beyond `java.math.BigDecimal`. A pattern-based formatter would instead need a chosen digit count and could depend on locale.

The zero-or-more guard stays as it is. I still need to check that the getter returns a double and not a float, because widening a float can add spurious digits. I also need to check how a zero price renders on the targeted Android versions. Tests should pin down whole, fractional, zero and large prices.